In ReviewsFragment, the dialog shown to users who aren't registered is held in a variable called `alert1`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly and is easier to maintain alongside the fragment's other dialogs. Behaviour should not change.

The method builds an AlertDialog from alertDialogBuilder and stores it in `alert1`. It then attaches an OnShowListener and an OnDismissListener and calls show(). The dialog is clearly the prompt for a user who isn't registered, but the name hides that. It is also easy to confuse with other dialogs in the fragment, such as the one built by showWriteReviewDialog. I'm renaming the local to `notRegisteredAlert`. I'm not extracting a helper or changing the builder setup, because the aim is readability, not restructuring.

Since this is a local variable, the rename touches only its declaration, the two listener registrations and the show() call in this method. Nothing outside the method can reference it. The listener bodies stay as they are, so what happens on show and on dismiss is unchanged. No new test is needed. Existing behaviour tests for the not-registered flow should still pass, and a compile is the main check.